CategoryButton extends a superclass named `p_2` and calls `Intrinsics` from an `app.lang` package. Both names are unclear, and the class is hard to read against the AndroidX and Kotlin APIs it relies on. It should extend the standard AppCompat image button and use the standard Kotlin intrinsics, matching the sibling button classes.

CategoryButton holds five int arrays for the category drawable states and falls back to the base state for category 0 or anything outside 1..5. It currently extends `androidx.appcompat.widget.p_2` and imports `Intrinsics` from `app.lang`. Both names are unclear. The other custom buttons, such as PlayPauseButton, TakeIntervalBookmarkButton and ScrubberSeekButton, are being moved to `AppCompatImageButton` and `kotlin.jvm.internal.Intrinsics`. Keeping this one on the unclear names would leave it out of step with them and probably stop it resolving once those names go away.

I'll rename the import and the `extends` clause and point `Intrinsics` at `kotlin.jvm.internal`. The state arrays, the `CategoryResIds` references and the drawable-state logic stay as they are. I should check that the calls on `Intrinsics` in this class are ones the Kotlin class really provides, for example `checkNotNullParameter`. A test should pin down that each category from 1 to 5 merges its own state. It should also check that 0 and out-of-range values leave only the base state.